The Facebook-user helper in the login service tests secretly logs in as a guest first, and it builds the relabelled account from the user the callback last captured. Tests should control when login happens themselves, and the helper should relabel only the account that is currently signed in.

Right now storeFacebookUser runs loginSilent and then calls LoginServiceImpl.updateUser with a new User built from the test's captured `user` field's JSON, with login_type set to FACEBOOK. So any test that uses the helper gets a guest login it can't see. The relabelled data also depends on `user` having been filled in by the callback, and that value may be stale or not the session's actual account. In bindNeedsGuest this makes the sequence hard to read. The first bind fails with 30002, and the login that follows is hidden inside the helper.

I'll move the loginSilent call into bindNeedsGuest, just before the helper call, and have the helper read login.currentUser().toJson(). The helper then only rewrites the current account. The test still has to check that a guest session relabelled as FACEBOOK still fails with 30002. Any other callers of storeFacebookUser probably need a look to make sure they log in first.